The view models still cast repository response payloads by hand, for example checking whether the maintenances payload is a Maintenances before reading its list. This is noisy and fragile. The response data appears to be typed already, so the payload should be read directly and the redundant casts and now-unused imports dropped.

In MaintenanceBillUploadViewModel, the getMaintenances result is handled in three steps. The code safe-casts response.data?.data to Maintenances and checks that it is not null. It then casts again to pull out maintenances and null-checks that. Finally it reads response.data?.data?.maintenances with a force-unwrap. That last access compiles without any cast, so the data field is probably already typed as Maintenances, and the casts add nothing. I will read maintenances once, null-check it, and pass it to filteredMaintenances. A null wrapper, null data or null list still leaves _maintenances untouched, and status is still set first. The Maintenances import becomes unused, so I remove it.

The same cleanup applies in AddVehicleViewModel, AskForContactViewModel and ExtraInfoSignUpViewModel, which cast through DataWrapper to User or Profile. Those unused imports go too. In SignInViewModel the `?: ""` on repository.userId looks redundant, but I should confirm userId is non-null before dropping it. Tests should pin down two things: a null maintenances list leaves the live data unchanged, and a present list reaches filteredMaintenances.